View models and helpers reach the backend through several inconsistent entry points: an older API manager, several factory-level getters, a public services field and a nested group. Every call site should use one consistent accessor, so the API layer is easier to follow and change.

The sort detail view model loads its select items through `ApiManager.getResourceApi().metadataList(categoryCode)`, then delays 200 ms and delivers to `SelectItemsCallback`. Its sibling sort view model uses the same manager for `categoriesList()`. Other screens already use the factory, but in mixed forms: `ApiFactory.radioApi()`, `ApiFactory.getResourceApi()`, `ApiFactory.apiServices.getResourceApis()`, `ApiFactory.Apis.locationApi()`. The problem is not one bug. It is that nothing defines a single way to get a service, so call sites drift apart.

I'm moving every caller onto one nested accessor group, `ApiFactory.Services`. I'm not adopting one of the existing spellings, because each of them either exposes a field or mixes getter styles. In this file, `metadataList` moves to `radioApi()`, which matches where the category detail view model already fetches metadata. I still need to confirm that its signature and return type match the old resource API's. The delay and callback stay exactly as they are. I'll update the import and every other caller of the old entry points in the same pass, so nothing still depends on them. A test should check that `loadSelectItems` still fills `selectItems` from the radio service's `metadataList` response.